The Home tab test only checks one plain news item in a competition channel's list. It never feeds the channel a photo set, so the photo-set card (its title, its tag and its row of pictures) is never exercised. The test also leaves no visual record of how the recommended feed, channel list, albums, topics and H5 pages look. I want the channel's feed to include photo sets and the test to check each card. I also want a screenshot of every Home page state the test reaches, so that layout regressions can be seen and not only inferred from item counts.

The test currently serves the competition channel (resourceId 101) a single entry, "Matchday preview", with contentType 0. It waits until the wrapped adapter holds exactly one item whose first entry has that name. So the channel page's adapter only ever takes the plain-news path. Photo sets, which come from the same recommended-news endpoint with their own contentType and newsType and an imageUrl map of several pictures, are never inflated. If the photo-set row broke, the test would not notice.

I want to add two photo-set entries after the plain item. A small helper, photoSet(id, name), keeps the JSON readable and mirrors the helper I am writing for the related-news list in the news-content test. Each entry gets contentType 3, newsType 3, a tagKey of "Photos" and two images under the keys 400_300_1 and 400_300_2. The second image ends in .gif on purpose: the card should mark a GIF picture. The check is that gallery_gif_icon2 is VISIBLE on both set rows. Using a GIF only in the second slot pins the icon to the right position, rather than to a generic "has images" flag. I should confirm in the adapter that the GIF icon really keys off the URL suffix of the second image. If it reads some other field, the assertion will fail for the wrong reason.

The wait condition changes from a count of 1 to a count of 3. Item 0 must still be "Matchday preview", so ordering is still checked. For positions 1 and 2, I get the view straight from the adapter with getView and assert three things. The txt_title text must equal the item's own name, which avoids hard-coding strings twice. The news_tag must read "Photos". The GIF icon must be visible. Reading the expected title back from the NewsCardItem is slightly circular, but the point here is binding, not parsing. Parsing is already covered by the count and by the first item's name.

For the screenshots, I call AppScreens.save on the activity after each page settles: the recommended head, the channel, albums, topics and H5. Each call follows that page's assertions, so a saved image always shows a page that passed. Rendering real pixels under Robolectric needs @GraphicsMode(NATIVE) on the class. Without it, drawing is mostly stubbed and the images would be blank. Native graphics may change how Fresco's SimpleDraweeView and the list items measure. I need to keep an eye on whether the existing count and text assertions still hold once native mode is on.

Other tests get the same treatment in this pass. NewsContentActivityTest gains photo sets among its related news and native graphics. RssActivityTest gains a populated-list test with a screenshot. For this file the only other edits are the import of AppScreens and GraphicsMode, and the class doc, which should now mention that the competition channel's list has photo sets among its news.

Edge cases: the image hosts are example URLs that never resolve. Fresco will fail to load them, so the pictures stay placeholders, which is fine for asserting views and for screenshots. Photo-set entries have no vid, so the rows must not try to start a player. The tagKey might be localized or mapped to a resource by the adapter. If "Photos" comes back changed, I will switch the assertion to whatever the adapter renders.